In PlayScreen, the field holding the quit-confirmation popup is called `quit_not`. The name is cryptic: it reads like "quit not" rather than "quit notification". The comment on `worldContactListener` also names the wrong class, "WorldContactClass", when the type is `WorldContactListener`. Both slow down anyone reading the pause, resume and quit logic. I want the popup field to have a clear, self-describing name. All its uses and the `rebuildStage` doc comment should be updated to match, and the listener comment should name the correct class. Behaviour must stay exactly the same.

Right now `quit_not` is a `Stack` built by `buildQuitNotification()` in `rebuildStage`. It starts hidden and is added last to the stage stack, so it covers every other layer. Three other places use it. The back/escape handling pauses the game and makes it visible. The dismiss button's `changed` listener clears `donotUpdate` and `gamePaused` and hides it again. The render path shows the resume window only when the game is paused, not over, not won, and `quit_not` is not visible. The name hides all of this: "not" reads as a negation, which is especially confusing inside that last condition.

The cause is just an abbreviation that went too far. The builder method is already called `buildQuitNotification`, so the obvious fix is to name the field after it: `quitNotification`. That matches the camelCase of neighbours like `gameOverWindow` and `resumeWindow`. I could also have gone with `quitWindow`, following the `...Window` pattern. But the builder already calls it a notification, and keeping the field and builder in step is the least surprising choice. I am not touching other odd names nearby, such as `bullet_buying_window` or `layerAndroidControls`. Renaming those would widen a cosmetic change without any need.

Every reference has to move together, or the file won't compile. That covers the declaration, the assignment and the `setVisible(false)` in `rebuildStage`, the `stack.add` call, the listener, the back-key handler, and the `isVisible()` check in the resume-window condition. The Javadoc on `rebuildStage` names the field in prose, so it needs rewording and rewrapping to match. While I'm in the declarations, I'll also fix the `worldContactListener` comment so it names `WorldContactListener` instead of "WorldContactClass". It's a private field, so nothing outside this class should reference it. Still, a quick project-wide search for `quit_not` costs nothing.

On edge cases, ordering must not change. The quit popup still has to be the last child added so it stays on top. It still has to start hidden. The resume condition has to keep the negation on its visibility, so the resume window doesn't appear while the quit prompt is up.

No test is strictly needed for a rename. If screen tests exist, useful checks would be: after `rebuildStage`, the quit popup is the last stack child and is hidden. Triggering back/escape makes it visible and sets `gamePaused`. Pressing its dismiss button hides it and unpauses. While it's visible, the resume window is not shown. A successful compile plus these checks would confirm that nothing changed in behaviour.